The profile dialog content does not compile. When it builds its remembered click action, it passes the pending-state and message-state fields as their declared types, and these do not match what `CommentActionTask` expects. The dialog should build again so its action button works as before.

Today `ProfileDialogContent` remembers a `CommentActionTask` (kind 2) as the `onClick`. It rebuilds it only when `viewModel`, `context`, `target` or `busy` change. It hands over `this.pendingState` and `this.messageState` as they are declared. The constructor probably takes `runtime.MutableState2` for those two parameters, and the fields are declared as something wider, so the call fails type checking. I could narrow the field types, or widen the constructor's parameters. But either one ripples into every place that builds this lambda or calls that task. A cast to `runtime.MutableState2` at the call site keeps the fix local. It also matches the casts going into `requestPage` in `ProfileFetchAction`.

The risk is at runtime. If a caller ever stores something other than a `MutableState2` in those fields, composing the dialog throws a `ClassCastException` when it builds the remembered click action. I still need to check where `ProfileDialogContent` is constructed. The remember keys and the `busy` and `target` arguments stay as they are. A test should compose the dialog, trigger the click, and check that the action runs and reads and updates both states.